Scheduling an interview (the 约面试 form opened from a CV's detail page) has no user-level test coverage. The company-side test steps can log in and open screens, but they cannot set up a previously scheduled interview in the stub server, cannot choose how much SMS quota the company has left, and cannot tap a tappable link inside a text or a row in a popup's list. Because of this, the interview-with-SMS flow can't be written as a test in the same style as the others. It needs covering so that regressions in scheduling and SMS sending get caught.

The abstract CpUserSteps class already drives the company user. It can log in, open a screen from an intent, follow the next started screen with follow/nextScreen, and tap views in the activity or in the popup on top. The new ReserveInterviewActivityTest goes from the CV detail's 约面试 to ReserveInterviewActivity. It checks the prefilled contact, the mobile number, and the "短信剩余20条" SMS line, then picks a date and time and taps the SMS toggle. Other scenarios around this form will need more than the base class gives today, so I am putting the shared helpers there rather than in the test.

The first gap is seed data. A test about an existing interview needs a stored record in the stub server. savedInterview(date) builds a JsonObject with the seeded company (cpMainId 2001, COMPANY_ACCOUNT_ID), 张三's CV 5001, PERSONAL_ID, and job 4001. It also sets place, link man and phone, isSendSms false, smsNumber 0 and reply 0. It saves the object into "interviews" through store().save and returns the id with Store.str. I fill the string fields from a two-column table so the long record stays readable. The numeric and boolean fields are added separately so their JSON types stay right. The field names, including the odd capitalisation of interViewPlace, need to match what the app reads from the stub. I should check that against the server model before trusting it.

The second gap is the SMS quota. It lives on the cvQuotas record for 2001 as remainSmsQuota. The app caches it when it logs in, so smsQuota must run before loginCompany, and the javadoc says so. Setting it later would quietly have no effect, which makes for a confusing test failure.

The third gap is interaction. Some of the form's text, probably the SMS line, carries a ClickableSpan rather than being a separate view. So tapSpan walks the spans of the TextView's Spanned text and finds the one whose covered substring equals the label. It calls onClick on the view and idles the main looper so any dialog or popup appears. tapInPopupList does the same for a ListView inside the top popup's content view. It matches rows by the texts of each adapter view and uses performItemClick. Both helpers throw an AssertionError that names the missing label, so the failure says what wasn't there instead of giving a null pointer. The cast to Spanned will throw if the text is not Spanned, which is acceptable in a test.

New imports are needed: Spanned, ClickableSpan, JsonObject and stubserver.Store. The tests should pin down a few things. The intent extras cvSecondId and mJobId should carry from the detail screen. The prefilled contact, mobile and quota text should appear. The picked date and time should be formatted as YEAR-06-10 and "上午 09:30". The saved interview record should reflect the SMS choice.